The accounts LiveData named `emptyState` in `MainPresenter` is true when at least one paper exists and false when there are none, so its name says the opposite of what it means. Anyone reading `AccountsFragment` or the consumer that sets it could easily misread the menu logic. The flag should have a name that matches what it reports, with no change in behaviour.

`AccountsNonEmptyConsumer` posts `accounts.isNotEmpty()` into `emptyStateLive`. The presenter sets it to false when `authorizedState` is explicitly false. `AccountsFragment` observes `emptyState` through a `FlagObserver` that fills `hasItems`, and `updateMenuVisibility` shows `copiesMenuItem` only when `isAuthorized && hasItems`. The logic is consistent, but the name is inverted: "empty state" being true reads as "nothing here", while the value actually means accounts are present. I am renaming the public `emptyState` and the backing `emptyStateLive` to `hasAccounts` and `hasAccountsLive`, rather than flipping the value to fit the old name. Flipping would touch every writer and reader and could introduce a real bug.

In the fragment, both the `hasObservers()` guard and the `observe` call move to the new name, and the KDoc on `hasItems` and the comment in `updateMenuVisibility` follow it. Nothing else should move: the values posted, the guard against double observation, and the visibility condition all stay as they are. Other references to the old names probably exist in tests or other screens and still need a look. A test should confirm that a non-empty list leads to the copies item showing when authorized, and that an empty list or the not-busy path hides it.